The codebase carries many duplicate alias methods that just forward to another method, such as mergeFastForward and moveBranch on Connection. Having two names for one operation confuses callers and clutters the API. I want each operation reachable under a single name, with all callers still working.

On Connection, mergeFastForward(source, m) only calls merge(source, m), and moveBranch(ref, target, reflogMessage, m) only calls update with the same arguments. Neither adds any behaviour. The same pattern appears elsewhere: Branch.forRemote and local, hasHead, CommitFormat.abbreviate, TextUtils.convert, and several others. I could deprecate these aliases, but they carry nothing of their own, so I am deleting them and pointing callers at the canonical names.

Every caller has to move. GitFlowOperation's fast-forward path should call merge and update instead of mergeFastForward and moveBranch. I should probably grep the rest of the project for any remaining uses, because a missed call site fails to compile. The behaviour should stay the same, since each alias only delegated. The compiler catches any missed callers, so existing tests of the fast-forward and branch-move paths in GitFlowOperation should simply keep passing.